The playback settings page has no way to set the stream filters: leave out HDR, leave out Dolby Vision, prefer HEVC, prefer AV1 and auto-select stream. The toggle paths for these currently fail with a TODO. Even if they ran, the values would go to placeholder keys that the settings flow never reads. Each switch should appear on the page, store its flag, and flip back on a second press.

In PlayerSettingsDataStore, toggle5Key, toggle6Key, toggle8Key, toggle14Key and toggle24Key are booleanPreferencesKey values named "preference_toggle_N", and nothing reads them. SyncToggleLambda kinds 0 to 4 hit a TODO. Those indices are the ones PreferenceWriteLambda writes for the filters: 8 for excludeHdr, 14 for excludeDolbyVision, 24 for autoSelectEnabled, 6 for preferAv1 and 5 for preferHevc. Even with the lambda filled in, a write would land under a key that appSettingsFlow ignores. So I make those five toggle keys aliases of preferHevcKey, preferAv1Key, excludeHdrKey, excludeDolbyVisionKey and autoSelectEnabledKey. Writes by index then hit the keys the flow already maps. I use getters rather than initialised vals because the real keys are probably declared further down the class, and an initialiser could see them still null. toggle3, 21 and 29 keep their guessed names.

I also fill in SyncToggleLambda kinds 0 to 4 so each negates its current field and edits through PreferenceWriteLambda. The playback page gets its filter rows. A UI test should click HDR, Dolby Vision and HEVC, wait for all three flags to be set, then click HDR again and check that excludeHdr clears while excludeDolbyVision stays set.